The helpers for progress dialogs, alerts, the two-option backup/restore picker, theme colours, the policy page and the Play Store all make every caller pass in the current activity or dialog. That is redundant, and it clutters each screen. The settings row view also uses Java-style setter calls for its click and switch callbacks. I want these helpers to read naturally from inside an activity. The picker's arguments should be named after the dialog's parts. Every settings screen should move to the new form, because a new settings hub screen is about to be built on it.

Today BackupRestoreActivity calls showProgress(this) and showAlert(this, title, message). It opens its two-option picker through showDialogSelectBackUpFile(this, title, firstItemText, secondItemText, firstItemClickCallBack, secondItemClickCallBack). The other settings screens follow the same pattern with getColorWithAttr(this, attr), goToPolicyPage(this) and goToPlayStore(this, packageName). DeleteEventsActivity hands its own dialog back into setLayoutDialogCustom(confirmDialog!!) inside a run block on that same dialog. The context argument is always the receiver the caller already has. It is noise, and it allows a mismatched context to be passed by mistake.

I plan to turn these helpers into extensions on the receiver they need. An activity then writes showProgress(), showAlert(title, message), getColorWithAttr(attr), goToPolicyPage() and goToPlayStore(packageName). Inside the dialog's run block it calls setLayoutDialogCustom() on the dialog itself. I will also rename the picker's parameters to tvTitle, optionOneBtn, optionTwoBtn, optionOneCallback and optionTwoCallback, so they match the title and the two option buttons they fill. In the same pass, exportDataToFile's parameter becomes uri where it was path. BackupRestoreActivity still builds the value from getExternalFilesDir, so only the argument name changes there.

For SettingItemColumn, I will swap setOnItemClickListener { } and setSwipeCallback { } for assignable properties, onItemClickListener = { } and swipeCallback = { isEnable -> }. One option is to keep the old signatures beside the new ones as deprecated overloads. I would rather migrate every call site now. All callers are inside the project, and two parallel APIs would only invite drift. So the change touches BackupRestoreActivity, DeleteEventsActivity, AnalysisImprovementActivity, AppInformationActivity and any other screen that uses these helpers. The new SettingActivity hub should be written against the new form from the start, and it can wrap row listeners in a small local helper.

The main thing to check is what `this` means after the move. The new listeners are plain lambdas, not lambdas with a receiver. That keeps `this` pointing at the activity, so startActivity(Intent(this, ...)) inside them still compiles and still means the same thing. Inside the LiveData observe lambda, the implicit receiver for showProgress() and showAlert() is still the activity. I also need the picker's return type to stay assignable to the dialog field, and the order of the named arguments must not swap the two callbacks. In the restore picker, auto-search has to stay on option one and select-file on option two.

The behaviour should stay exactly as it is. Export still sets checkBtnBackUpClick to true and restore sets it to false. Both still pass through the SDK and permission check before their dialogs open. The analytics switch still reads KEY_SHARE_ANALYTICS with a default of false, and it still logs only while the activity is resumed.

A test should confirm four things. Tapping each row fires its assigned listener. The swipe callback receives the switch's new state. In both pickers, option one and option two run their own callbacks and the title shows the given text. Each RestoreSuccess, RestoreFail and HasSavedPath result still dismisses the progress dialog and shows the expected alert text.